The adapter classes nested in UploaderAdapters (AccountInfoAdapter, EncryptionAdapter, ParamExpanderAdapter) cannot be constructed from outside the enclosing class. Other code that wires up the uploader needs to create these adapters directly, so they must be instantiable wherever they are used.

Each of the three static nested adapters in UploaderAdapters has a private no-argument constructor with an empty body. Only UploaderAdapters itself can call them, so any code elsewhere that wants an UploadInfoProvider, CryptoHelper or UrlParamGenerator cannot simply write new on them. Elsewhere in the project, task registration is moving from name-based lookup, such as taskClass("OssInitTask"), to direct class references like OssInitTask.class. That initialization code probably also wants to build these adapters directly instead of going through some indirect path.

I could add static factory methods on UploaderAdapters. But the classes are already public static final and hold no state in their constructors, so making the constructors public is the smallest fix. It also works for anything that instantiates the class reflectively and needs an accessible no-arg constructor.

The call sites that construct the adapters still need a look to make sure they now use plain construction. A test should create each adapter from outside the package and check that it implements its interface.